The pair-matching stage handler still reaches its owning stage through an older accessor name, while its base handler class and the other stage handlers (such as the collision stage) refer to the same stage as "the stage". Now that the stage API is being settled on one set of names, this handler should use the same accessor as everything around it, so the code builds and reads consistently. The matching behaviour itself (clearing close same-colour pairs, the warning when the last pair goes, the restart once the stage has ended) must stay exactly as it is.

Today PairMatchStage gets its SwapMode by casting the result of super.getGameState() each time. It does this in markMatched, when it refreshes the marker against the score cap and removes the element, throughout update, and in onPathEnd. Its base class, HandlerBehavior, already calls getStage() everywhere, and the wider naming cleanup settles on that one accessor. So this handler is the odd one out and probably stops compiling once the old name is gone. The SwapMode calls it makes (enterPhase, reset, setWaiting, isEnded, removeElement, onPieceCleared) already use the names the rest of the stage API is moving to.

The fix is to point every one of those casts at getStage() and change nothing else. I considered adding a getGameState() alias in HandlerBehavior that forwards to getStage(), which would leave this file untouched. But keeping two names for one thing is exactly what the cleanup removes, and CollisionStage is switching its SpawnStage2 casts to getStage() at the same time. I also considered casting once into a local SwapMode field or variable. That would be tidier, but it goes beyond a rename, so I keep the repeated casts as they are.

The behaviour has to stay byte-for-byte the same. update reads elemCount once. That only holds because the loop returns right after a match, and the rename leaves that ordering alone. Both orders of each pair are still visited. A match still needs equal colorIndex and a 2D distance under 128.0F. The sound still plays at half volume before onPieceCleared, and both markers go through markMatched before pruneHandlers. When the element list ends up empty, channel 52 is still muted, setWaiting(true) is still set, and the HUD warning is still shown. onPathEnd still restarts only when isEnded() is true: it calls enterPhase(232460, true), resets to the current city and clears waiting.

Beyond this file and CollisionStage, I still need to check the whole project for any remaining getGameState() callers in other HandlerBehavior subclasses. Then I can decide whether the old accessor can go entirely. I also want to confirm that getStage() returns something that can legitimately be cast to SwapMode for this handler, as the old accessor did.

A test should pin down the unchanged behaviour. With two same-colour markers closer than 128 units, one update call clears exactly that pair and calls onPieceCleared once. Markers of different colours, or at 128 or more apart, are left alone. Clearing the last pair sets waiting and triggers the warning. onPathEnd does nothing unless the stage reports it has ended, and resets it when it has.